On the chili shop screen, pulling down to refresh can leave the list stuck in its refreshing state. If the shop request fails, whether from a network error or a server error, or if a tourist gets back an empty list, the spinner never ends. Further pulls then do nothing, so the user cannot retry without leaving the screen. A failed or empty refresh should end the refresh cleanly, so the next pull asks the server again.

In LaShopActivity's response handling, onRefreshComplete is only called on the success paths. For a tourist, laShops is cleared and the adapter is updated only when the returned list is non-empty. An empty tourist list leaves the old items in laShops and never completes the refresh. The errorCode -4 branch shows the network_error toast and the generic failure branch shows the getdata_fail toast, but neither ends the refresh either. PullToRefreshListView probably ignores new pulls while it thinks it is still refreshing, so the user is stuck.

I could ignore the "is refreshing" state when the next pull comes in, but it is simpler to end the refresh wherever a response is handled. So both failure branches will call mListView.onRefreshComplete after the toast. The tourist branch will always clear laShops, add the items if there are any, then update the adapter and complete the refresh. That way an empty result really shows as empty, not as stale rows, which matches what the server said. The login branch looks at the response in its own way and probably needs a look to confirm it already completes in every case.

The test opens the shop from the mine tab and waits for a loaded row. It then makes protocol 226 fail with a server-busy error and pulls, expecting the "获取数据失败" toast. Next it restores the normal profile protocols and pulls again. Finally it asserts that 226 was requested three times: the first load, the failed pull, and the retry. That retry is the one that used to be swallowed.